The connect-service tests keep two separate cases for what is really one scenario. One checks that connecting with a given machine opens the stream with the right host, control port and product. The other, using its own login and service, checks that the callback reports success. The suite should cover both with a single connect, so each run logs in and opens a service once for this flow.

Right now connectOpensTheStreamWithTheMachineGiven logs in as "pc_connect", opens service 1 and goes through PcSteps.connectExperience, then reads the stream screen's text. connectReportsSuccessWhenTheMachineIsGiven logs in again as "pc_report", opens service 4 and calls DLPcApi.getInstance().setShowLoading(true).connectService with "zone4_test" and a callback. It only waits for GameStreamActivity before asserting "true 200". Both tests drive the same path, a connect where the machine is given, so the second login and service add nothing.

I merge them into connectOpensTheStreamWithTheMachineGivenAndReportsSuccess. The connectExperience helper hides the call, so there is no callback to capture. I call connectService directly on service 1 with "zone1_test" and an empty third argument, keeping the callback that records ok and code. Then I open the started GameStreamActivity through Screens.open and read its decor view with Screens.visibleText. The test pins down all three stream lines: "主机：127.0.0.1", "控制端口：47989" and "产品：zone1_test". It also checks that the callback produced "true 200". The callback has to have fired by the time the stream activity is read, as the old report test already relied on. connectExperience may now have fewer callers, which is worth a check, but the helper can stay.